The keyboard language screen's click listener relies on an unclear helper class, C5.h_2, for its null checks and missing-binding errors. It also imports its binding from an unclear viewbinding package. It should use the standard Kotlin intrinsics and the project's activity language binding, so the code is readable and builds against the renamed classes.

KeyboardLanguageClickListener handles two modes. Mode 0 checks that the activity is not null, sets the result to -1 and finishes. Any other mode takes act.binding and clears searchInput. If binding is null, it reports the missing "binding" and throws null. Every check goes through C5.h_2 with one-letter methods, e and i. The binding type is KeyboardLanguageBinding from a viewbinding package. Related files are moving to kotlin.jvm.internal.Intrinsics, and the binding class is now probably ActivityLanguageBinding in languagebinding. This file has to follow, or it probably stops compiling once the old names go.

I swap in checkNotNullParameter and throwUninitializedPropertyAccessException one for one, keeping the same argument strings. That way the messages and when errors are thrown do not change. Both modes still return after their work, and the null-binding path still throws. I need to confirm that KeyboardLanguageActivity.binding is declared as ActivityLanguageBinding and that its searchInput field still casts to EditText. A test should check that mode 0 sets the result to -1 and finishes. It should also check that the other mode empties the search text, and that an unset binding raises an error naming "binding".